The personnel fragment callback interface has misleading parameter names and docs. They talk about an activity title, venue latitude/longitude and a venue title, but the methods are used to open screens named by a tag and given an id. The names and docs should match that real use, so implementers pass and read the right values.

Today PersonnelFragmentCommunication declares PersonnelReplaceFragmentWithWeblink(type, activityTitle, weblink) and personnelReplaceFragment(type, latitude, longitude, venueTitle). The class doc says the second method is for a venue location, and its Javadoc says the coordinates arrive as strings for the receiver to parse. The hosts probably use these methods to pick a screen by tag and pass it an activity, personnel or video id, plus a type and a background id. I still need to check the implementers and callers to confirm which value goes in which slot. A reader who trusts the current names would pass coordinates where an id is expected.

I'll only rename the parameters to tag/eventId/weblink and tag/data/type/backgroundId, and rewrite both doc comments to describe tag-based navigation. Retyping the parameters or splitting the methods would be a bigger change. Renaming keeps every signature as plain Strings in the same order, so the implementing hosts and the calling fragments compile unchanged and behave the same. Java does not bind implementers to interface parameter names, so hosts may still use the old names. I'll look at them and align them where it's cheap. Behaviour doesn't change, so compiling is the main check. Any host test should pin down that the tag selects the screen and the data id reaches it.